The entity registration class does not compile. The five living entity types (ancient sorcerer, blaze king, ender lord, ender eye and ender trap) are each declared as a registry entry holding an entity type of their own class. The builder expressions that produce them fail type checking, so the mod cannot be built or loaded. The mod's constructor and its attribute registration both depend on these entries. The registrations should compile and yield entity types of the exact entity classes, with the same names, categories and sizes as today.

Each living type is registered with a lambda that calls the static generic builder factory `EntityType.Builder.m_20704_` with a constructor reference and `MobCategory.MONSTER`, then chains the sizing call `m_20699_` and finally `m_20712_` with the resource-location string. The result has to fit `RegistryObject<EntityType<AncientSorcererEntity>>` and the matching fields for the other bosses. The sorcerer class has two constructors: one takes only a `Level`, the other takes `(EntityType<? extends Monster>, Level)`. The other boss and minion classes probably follow the same pattern.

I think the failure comes from how Java infers type arguments. The factory call is the receiver of a method chain, so the declared field type never reaches it. Its type argument can only be inferred from its own arguments. A reference to an overloaded constructor is inexact, so it adds no constraint during inference. The builder's type parameter then falls back to its bound instead of the entity class. The chain ends up producing an entity type of the wrong element type, and the constructor reference may not even fit the factory's functional interface under that type.

I could split the chain into a typed local variable, or write an explicitly typed lambda in place of the constructor reference. Deleting the one-argument constructor would make the reference exact, but that constructor may be used elsewhere and needs a look first. Each of these adds noise or changes behaviour beyond a type fix. The smallest fix is an explicit type witness on the factory call, such as `<AncientSorcererEntity>m_20704_`, and the same for each of the five living types. Names, `MobCategory.MONSTER`, sizes and id strings stay as they are. The charging arrow and flame bomb entries use the same call form. If they still fail after this fix, their entity classes need checking, since an overloaded constructor there would cause the same problem.

Nothing else in this file needs to change. The mod class registers `ENTITIES` on the mod bus and calls `get()` on all five entries when putting attributes, so it relies on these types being precise. A check should confirm that the project compiles and that the mod loads. Each of the five attribute registrations should go through, and summoning each boss with the Totem of Reborn should produce an entity of the expected class.